Box layouts across the UI obtain their measure policy from the same `BoxLayout` factory, but call sites reach it under inconsistent names: most use `measurePolicy`, and at least one uses `boxMeasure`. Every call site should use one clear, consistent name. That keeps box layout code predictable to read and easy to search.

Right now `RingProgressContent` builds its content-aligned box by calling `BoxLayout.measurePolicy(Alignments.CONTENT, false)`. It passes the result into the usual emission sequence: the compound key hash, the current composition local map, and the materialized background modifier. Elsewhere the same factory is reached as `BoxLayout.boxMeasure(...)`, so the name differs depending on where you look. I'm settling on a single name, `boxMeasurePolicy`, which says both that it concerns a box and that it returns a `MeasurePolicy`. I'm not adding an alias, because that would keep two entry points alive.

In this file the arguments stay exactly as they are. The alignment is still `Alignments.CONTENT`, and the `false` flag is passed straight through, as the comment says. Only the method name changes. Every other caller has to switch in the same step, including the one using `boxMeasure` with `true`, and the `BoxLayout` declaration itself probably needs renaming too. After that, a build should fail if any old call site is missed. Layout behaviour should stay the same, so existing layout or screenshot tests covering these boxes should pass unchanged.